The results screen, and the jackpot screen that works the same way, carry small redundancies that make the code harder to read. Each screen stores the intent extras in a local variable but then fetches them again for the null check. The Retrofit callbacks spell out the response type by its full package name. The jackpot date label is built by prefixing an empty string. I want these tidied up with no change in behaviour.

In onCreate, ResultsActivity sets extras from getIntent().getExtras(), then tests getIntent().getExtras() != null, then reads lang from extras. The second call adds nothing, so I test extras itself. The comment still holds: lang stays null when there are no extras and goes to the API as it is. JackpotActivity has the same pattern and gets the same fix. The three onResponse overrides, for the two getDailyResults calls and for checkNewVersionInfo, name retrofit2.Response in full. I am switching them to the short name Response, which only compiles if retrofit2.Response is imported. I still need to check the imports. Nothing else named Response may be imported, such as an OkHttp one, or the short name would bind to the wrong type and the overrides would no longer match Callback.

In JackpotActivity, dateText.setText("" + todayTitleStrip) and the tomorrow case turn into plain setText calls. Before I do that I need to confirm that these fields are Strings or CharSequences. If one were an int, setText would read it as a resource id. A null value would also change from the text "null" to an empty label, so I should check that the fields are always set before use. A test should check two things. First, lang is null without extras and matches the extra when one is given. Second, the date label shows the same text as before for pages 0 and 1.